The fragments in the card editing flow reach their host activity through a type and accessors whose names say nothing: `k_2`, with `g()`, `m()`, `e()`, `n()` and `u()`, plus an action bar typed `I_2`. Anyone reading `BijwerkenKaartFragment`, or the other fragments and the task runner that fetch the shared `StackViewModel`, has to guess that these calls mean the view-model store, the factory, the creation extras, the back-press dispatcher and the support action bar. The host should be typed as the real activity class and called through the standard lifecycle and appcompat method names. The code should read plainly, and behaviour should stay exactly the same.

In `onCreate`, `BijwerkenKaartFragment` takes `requireActivity()` as a `k_2`. It pulls a store, a factory and extras through `g()`, `m()` and `e()` to build an `A.c_2` provider for `StackViewModel`. It then registers a `z_2` back callback through `n().a(this, callback)`. When the toolbar title is set, it calls `u()` and casts the result's `m` field to `j1`, in both the `lastIndex == 11` branch and the else branch. The types and shapes all match the standard ones: `W_2`/`V_2`/`o0.c_2` for the store, factory and extras, and a dispatcher that takes an owner and a callback. So I'm treating `k_2` as `AppCompatActivity` and renaming the calls to `getViewModelStore`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, `getOnBackPressedDispatcher().addCallback` and `getSupportActionBar`. The action bar type becomes `WindowDecorActionBar`.

This is a rename, not a rework. I'm keeping the `A.c_2` provider, the `j1` cast on `actionBar.m` and the `toolbarWidget.g = true` write as they are. Swapping in `ViewModelProvider` or the public `setTitle` API is tempting, but it would change behaviour in a pass that should only clarify. One thing needs care: `getSupportActionBar()` usually returns the abstract `ActionBar`. For the `WindowDecorActionBar` assignment and the `.m` field access to compile, the declared return type probably has to match, so I need to check that.

The same `k_2` import and accessor calls show up in `VraagFragment`, `KaartenFragment`, `ResultaatFragment` and `MainFragment`. `MainFragment` imports `k_2` twice, and both imports need replacing. `TaskRunner` uses `k_2.performBackPressed` plus `viewModelStore()`, `defaultFactory()` and `defaultExtras()`. All of these have to move together, or the build breaks. A test should check that the fragments still resolve the same activity-scoped `StackViewModel` instance. It should also check that back presses still reach the fragment's callback, and that both title branches still set the edit-card or create title.